The photo upload screens hard-code the backend's host, both for fetching the upload token and for building the saved image URL. The hosts also differ between screens. Pointing the app at another backend means editing every screen. The app should take the address from one configurable place.

In UpSFZActivity, getToken posts to a fixed token endpoint on one host. After a successful Qiniu upload it builds imgURL[position] from a different fixed image host plus fileName. Several sibling activities repeat the same literals. Some use "Upload/token", some use "Upload/apptoken", and some sit on other hosts entirely. That is why the addresses drift apart and cannot be redirected.

I'll make one shared base URL in a util class the single source. It should always end in "/" and be overridable at startup. Every screen then appends its own path: "Upload/token" or "Upload/apptoken" for the token, and "img/" plus the file name for images. Each screen keeps its existing endpoint suffix, so token endpoints are not merged. The image URL is still set only when info.isOK(). Activities that don't yet import the util need the import. A test should check that the base always ends with a single slash, and that the token and image URLs join cleanly with no double slash.